The test for a failed ad-config request only covers a server that answers 500 with a JSON body of "{}". A real outage often looks different: a 503 with an HTML error page. No test checks that the manager still falls back to the chains and ids from BuildConfig when the body is not JSON at all. The wanted outcome is that both kinds of failure give the same fallback. That means the same interstitial chain, the same end-interstitial chain and a single home banner. It matters because a malformed or HTML body must not leave the app without ads.

Right now aFailedRequestBuildsTheChainsFromBuildConfig makes one attempt. It wires iam to an Activity, serves a 500 with "{}", and calls initAdFormHideSplash. It then waits until getmInterstitialAds() is non-empty and checks the chains. The interstitials must read "[FbBlend:10, FbNative:9, Admob:8, Admob:7, baidu:5, kika:4, Chartboost:1]" with ADMOB_INTER_TWO_HOME at index 2. The end chain must read "[FbBlend:7, Admob:5, Admob:4, baidu:3, kika:2, Adcolony:1]" with ADCOLONY_ZONE_ID at index 5. mBannerAds must hold exactly one entry, BANNERA_HOME_AD. Nothing checks what happens when the server sends HTML, which is the usual shape of a proxy or gateway error. The parser may throw, or it may take a different path before the fallback runs.

I want the same assertions to hold for a second answer: 503 with "<html><body>Service Unavailable</body></html>". I could copy the test, but then the expected chains would live in two places and could drift apart. Instead I loop over pairs of status and body. Each pass calls freshManager() so that no chains or state carry over from the first pass into the second. I still need to check that freshManager() really resets everything the manager builds. Without a clean reset, the await for a non-empty list would pass at once on the second pass and the test would prove nothing. The onCreate call with a new Robolectric Activity happens on every pass for the same reason.

Each pass starts its own HttpServer and stops it in a finally block, so a failed await never leaves a port bound. The casts from Object[] are ugly but keep the table short.

If the HTML case fails, the manager's error handling needs fixing so that any body, not only the "{}" one, leads to the BuildConfig defaults. The BuildConfig fields becoming final should not affect these id comparisons. The test pins down that both failure shapes give the same ordered chains, the same ids at the fixed positions, and a single banner.